The order detail screen talks to the event bus through cryptic single-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.d(...)` and `@Subscribe(a = ...)`. These do not match the bus library's public API, which other screens already partly use. The screen should register, unregister, post and subscribe through the library's readable, standard API. Event behaviour stays the same, and the order-refresh handling stays easy to follow and maintain.

Right now the activity registers itself with the bus in `addListener` through `EventBus.a().a(this)` and unregisters in `finish` through `EventBus.a().c(this)`. After cancelling an order it posts `OrderRefreshEvent(3)` through `EventBus.a().d(...)`, and it receives refreshes with `@Subscribe(a = ThreadMode.MainThread)`, which calls `requestOrderDetails()`. I'm not sure what those single-letter members mean, and they don't line up with the usual EventBus names. Other callers such as `ApplyRefundsActivity` already use `EventBus.getDefault()`, so the readable API is what the project should use throughout.

I'll map each call to its named counterpart: `getDefault().register`, `unregister`, `post`, and the `threadMode` attribute on `@Subscribe`. The timing of registration and unregistration stays as it is, as does posting before `finish()`, so the other order screens still get the same refresh code. The same conversion has to happen in the sibling order-detail screens, the payment and apply screens, and `OrderFragment`, or some screens would fail to build or keep the mismatched calls. A test should check that cancelling an order posts an `OrderRefreshEvent` with index 3, and that a posted refresh reaches `onOrderRefreshEvent` on the main thread.